Tapping a category row in the main list rarely shows the interstitial ad. Each row built replaces the shared ad object, and every tap starts a fresh load right before checking whether an ad is ready, so an ad that has already finished loading is thrown away. A ready ad should be shown on the tap it was loaded for, and rows should not keep discarding ad state.

Right now getView in the category adapter inflates a new row on every call and, each time, builds a new InterstitialAd and assigns it to mInterstitialAd. The field therefore always holds whatever ad belongs to the last row inflated. Any load begun on an earlier instance is lost once the list scrolls. In the row's onClick, loadAd is called without any condition before the isLoaded check. Loading is asynchronous, so isLoaded only tells whether an ad is ready at that instant. Starting a new load there can throw away one that is already waiting, and it means the ad almost never shows.

I'll create the InterstitialAd only when mInterstitialAd is still null, so all rows share one instance. In onClick I'll call loadAd only when isLoaded is not true. If an ad is ready it gets shown on this tap. If not, the load starts now and serves a later tap. I'm keeping the else branch as it is. I'm also not moving MobileAds.initialize out of getView, although calling it on every row is probably worth another look.

A test should pin down that building several rows creates just one ad object, and that a tap while an ad is loaded shows it without asking for a new load.